TrackSelector2's gesture loop cannot work on the pointer events and changes it actually receives. It waits for a special mode, casts the result to another list type, and casts the selected value to a reference type, and that cast throws otherwise. The loop should read real pointer events directly: lifted, consumed and out-of-bounds changes, the deep-press classification, and whether the selected pointer is still down.

Right now the loop calls awaitMode with SpeedRequestMode values and casts the results to SpeedList. It also casts selected.value to ScopeRef just to get an id, and a comment warns that this cast throws. I want TrackSelector2 to take the event from scope.request(PathMetadata...) and work on TimeUnitHandle and SyncTask as they are. Those are probably aliases for PointerEvent and PointerInputChange, since the members I need are changes, classification, pressed, isConsumed and isOutOfBounds. So in this file I add small extensions with the names the loop already uses: items, mode, equalsTo, isReady, isBusy, matches and isActive. Each one maps onto the pointer API. Keeping the call sites as they are means the loop logic stays the same and only its input changes.

The details need care. isReady uses changedToUpIgnoreConsumed, so a consumed lift still counts. equalsTo returns true when the id is missing from the event, not only when that pointer is no longer pressed. matches passes padding as a Size to isOutOfBounds. Tests should cover these cases: every change lifted ends the loop, a consumed or out-of-bounds change ends it, classification 2 sets flags, and equalsTo behaves correctly for an absent id.